MultiModeLambda and its sibling lambda classes are typed against local placeholder types instead of the real Compose and Kotlin ones. They implement SuspendFunction2, take Modifier2 payloads, cast content to ComposableLambda7, and call opaque composer methods named E() and Z(). As a result they cannot be passed where the Compose runtime expects a Function2 content lambda, and the skip logic is hard to read or check. The wanted result is that MultiModeLambda uses the real androidx Compose and Kotlin function types, and that every variant keeps its current behaviour.

At present MultiModeLambda implements SuspendFunction2. Its constructor stores a Modifier2 as payload and fixes variant at 2. Its invoke switches on the variant. The skip-capable branches check whether (token & 0xB) == 2 and composer.E() is true, then call composer.Z(). Otherwise one branch invokes a ComposableLambda7 target with flags >> 9 & 0xE. Another casts the target to Modifier2 for ComposeEditorHelpers.IconRow. The neighbouring classes, ComposeLambda3, IconWithDescription and BranchingLambda, are moving to the same real types, so this class has to follow them, or its callers and callees will no longer match.

I'm mapping each placeholder straight onto its real type. SuspendFunction2 becomes Function2 from kotlin.jvm.functions, because invoke takes a composer and an int, the normal shape of a composable lambda, and nothing about it is suspending. Modifier2 becomes androidx.compose.ui.Modifier, and ComposableLambda7 becomes ComposableLambdaImpl. Based on how E() and Z() are used in the skip check, they are probably getSkipping() and skipToGroupEnd(), which IconWithDescription is also moving to in place of isSkipping() and skipGroup(). The condition (token & 0xB) == 2 and the flag arithmetic stay exactly as they are. I'm not restructuring the variant switch: the payload-by-variant design works, and only the types are wrong.

Callers still need a look. Anything that constructs MultiModeLambda with a Modifier2, or that treats it as SuspendFunction2, has to switch over too. ComposeEditorHelpers.IconRow must accept a Modifier, probably in a file that is also changing. The doc comment still says Modifier2 and should be updated. A test should check two things. First, with token 2 and a skipping composer, each skip-capable branch calls skipToGroupEnd and does not invoke the target. Second, with a non-skipping composer, the ComposableLambda7 branch's target receives flags >> 9 & 0xE.